The code that builds input and output record signatures for OData entity create, read, update and delete operations is hard to read. The same bare numbers, 0 and 1, appear everywhere, and 1 sometimes means "record list" and sometimes means "string field", depending on which argument it fills. A reader cannot tell which without looking up constructor and helper signatures, and that makes mistakes easy when editing. I want these values written with the named constants the server API already provides, including in the explanatory comment. The generated signatures must stay exactly as they are now.

Today this transformer builds every signature record with literal integers. The third argument to the NSRecord constructor is 0 for single records and 1 where a read returns a list of entities. The helper addRecord takes the same kind of dimension argument. addField takes a field type, and every call passes 1, because all scalar properties and the OData query options (user filter, select, top, skip, count, order by, inline count, and the count outputs) are plain strings. Inside addField, the NSField constructor gets 0 as its dimension. The comment in transform even explains that "a third argument of 1 makes it a record list".

The problem is that the same literal means different things in different positions. In getRecordsforRead, a 1 marks the output record as an array. A few lines later, a 1 in addField marks a field as a string. addKey and addAssociations mix dimension and type literals within a few lines. Nothing is broken at runtime, but the next person to touch this can easily pass a type where a dimension belongs, and the compiler will not catch it because both are ints.

The fix is to use the constants that NSField already exposes. NSField.DIM_SCALAR and NSField.DIM_ARRAY go wherever a dimension is meant: in NSRecord constructors, in addRecord calls, and in the NSField constructor inside addField. NSField.FIELD_STRING goes wherever a field type is meant: in addField calls and in the itype local in addSimpleFields. I could instead define private constants in this class or in EdmConstants, but that duplicates the server API's own vocabulary and could drift from it. Using the NSField names ties the meaning directly to the API that consumes the values. I also prefer this over changing the helper signatures to enums, since that would be a much larger change for what is meant to be a readability fix.

The critical point is that the meaning must not change. I am assuming DIM_SCALAR is 0, DIM_ARRAY is 1 and FIELD_STRING is 1, which is probably how the API defines them. I still need to confirm those values against NSField before relying on them, because a mismatch would silently change every generated signature. I also have to classify each literal by the parameter it fills, not by its value. The transform branch on isRecordArray is the main place where dimension literals differ, and the addComplexField record stays scalar.

Beyond the literals, the transform comment needs updating so it refers to DIM_ARRAY rather than the number 1. Otherwise the comment contradicts the code it describes. Nothing outside this class should need to change, since the method signatures stay the same. Calls such as setOptional, setNillable and setUIEditable are unaffected.

A test should pin down the shape of what each public method returns. For getRecordForCreate, getRecordForDelete and getRecordsforUpdate, the input and output records should be scalar. For getRecordsforRead, the output record and its nested entity record should be arrays, while the input stays scalar. The key, association and query-option fields should all be optional or required as before and typed as strings, and complex properties should remain scalar, non-nillable records. Comparing these dimensions and field types against the current output for a sample entity type with keys, a complex property and an association would show that behaviour is unchanged.